Closing the discount selection on the passenger screen has to send its close event through the passenger view model. Today the dialog's code looks for the channel under another name, so it does not fit this view model. Without that hook the screen cannot be told to close after discounts are applied.

PassengerSelectionViewModel keeps its one-shot events in a public `events` channel. It is created with `ChannelFactory.create(-2, 6, null)` and exposed to the UI as `eventFlow` through `receiveAsFlow`. A comment says each event is delivered once and is not replayed to later collectors. The discount dialog's selection handler sends its close event on `viewModel.eventChannel`, and it sends on every path, even when nothing changed. This view model has no field by that name. I add a public final `eventChannel` field that points at the same `events` instance. I don't rename `events`, because other callers probably read it under the current name, and an alias keeps them working. Because it is one object and not a second channel, the event still reaches the existing `eventFlow` collector.

Beside this, the handler moves to `offer` with `Event.CloseScreen`. So I need to check that `Event` has a `CloseScreen` case, and that the related Kotlin view model now exposes `effectChannel`, `events`, `passengerConfiguration` and `updatePassengers`. A test should apply discounts, including with no change, and assert that exactly one CloseScreen comes out of `eventFlow`.